The switch content composable is hard to read and review because its calls go through helpers whose names don't describe what they draw. Text labels are pulled from holders with names like BooleanSetter and constants ending in _ICON. Generic "button" and "outlinedButton" calls don't clearly say which visual style each action gets, and the animation, progress bar, spinner, click and padding calls use wrapper names instead of the familiar Compose ones. I want each call site to say plainly what it renders and which label it shows. Nothing the user sees, and no behaviour, should change.

Today this composable builds several screens through a set of indirect helpers. The account button uses Components.textButton with StateFactory.ANNOUNCEMENT_BUTTON_LABEL, and it is disabled while the session's AuthUiState reports busy. The practice and trial results use Components.button and Components.outlinedButton with PracticeLabels constants. The streak card's buttons take their label lambdas from BooleanSetter.TOGGLE_ICON, NOTIFICATION_ICON and STREAK_ICON. The row arrangement comes from BooleanSetter.START_ARRANGEMENT. The progress bar is driven by ValueHolderFactory.animateFloat and drawn by UiWidgets.progressBar, and the loading box uses UiWidgets.spinner. None of these names tells a reader what appears on screen. A label lambda that lives in a class called BooleanSetter under a name ending in _ICON is actively misleading.

The root problem is naming, not logic. So I'll change what each call refers to and keep the arguments and their order as they are. The labels move to holders named for their screen: AccountLabels.markReadLabel, StreakLabels.reminderTimeLabel, allowNotificationsLabel and socialPageLabel. The button helpers get names that state their style, with SmallTextButton, OutlinedButton and FilledButton in the Components set. I need to check each helper's body before assigning a name. In the round summary, the secondary action ends up as FilledButton and the primary as OutlinedButton, and that only holds if it matches what each helper actually draws. If I only guessed from the old names, the styles would visibly swap, which I must avoid. The default masks (124, 60, 126, 26) and the $changed values stay exactly as they are, so the defaulted parameters behave the same.

Where a plain Compose API does the job, I'll call it directly rather than invent another wrapper. That means AnimateAsStateKt.animateFloatAsState for the progress holder, ProgressIndicatorKt.LinearProgressIndicator for the bar, Arrangement.Start for the row, and PaddingKt.padding for the text column. The spinner goes to a LoadingSpinner.SmallSpinner name because it keeps the 20.0F size and mask arguments of a project-level helper. The other settings screen is moving to a named tap modifier. Here I'm choosing ClickableKt.clickable directly for the expand header, because its meaning is obvious to anyone who knows Compose.

Two call sites change shape, so they are the risky edges. The old padding call passed 12.0F start with a defaults mask of 14 for the other three sides. I'm now passing 0.0F explicitly for those sides, which should match provided the defaults really were zero. I need to confirm that. The old clickable took the composer and a mask of 7. The new form passes enabled true, no label and no role, and takes no composer. I have to check that the old wrapper didn't pass a remembered interaction source or indication that the new path would drop. If it did, the ripple on the header would differ. The animation keeps tween(650, 6, null), the "streak-progress" label, and the 1.0F/0.0F target based on asked >= 1.

Group and slot structure has to stay identical. Every rememberedValue/updateRememberedValue pair and every endReplaceGroup/endNode runs in the same order as before, because the comments in this file warn that positional slots and unbalanced groups break composition. I'll leave the empty notification group in the else branch untouched. New imports are needed for ClickableKt, AnimateAsStateKt and ProgressIndicatorKt. The label holders and renamed Components functions have to exist with matching signatures, and other screens probably need the same treatment.

A test should render each branch and pin down what the user sees. The account button should be disabled exactly while busy is true. Each button should show the same label and style as before. The trial result should show one full-width button and the round result two. The notification settings button should appear only in its branch. The streak bar should settle at 1.0 once asked reaches 1 and at 0.0 otherwise. Tapping the header should still toggle the expanded state.